When a forced-status poll and a cancel-status poll finish close together, one result can be lost: only the later one reaches observers, so the forced or cancel status screen never updates. Each poll type should always deliver its own result. Callers also need a way to read the cancel-status result next to the forced status.

Today `pollTransactionStatus` sends every success or error into one `statusLiveData` as a `TypedStatus` tagged with the caller's poll type. The type-specific getters only see what gets past that shared LiveData. It uses `postValue`, and `postValue` merges calls: if a second post arrives before the main thread has delivered the first, only the last value is sent. So when a forced poll and a cancel poll return back to back, the earlier `TypedStatus` is replaced and never reaches its getter. I also expose `cancelStatusLiveData` through `getCancelStatus`, next to `getForcedStatus`, so the cancel result can be read the same way.

I could keep posting and give each type its own LiveData instead. But the shared, type-tagged stream is the design the doc comment describes. Switching to `setValue` keeps that design and delivers each result at once. This depends on `coroutineScope()` running on the main thread, which I still need to confirm, because `setValue` throws off the main thread. The error branch after `markInternalError` needs the same switch. A test should start both poll types, let both answers come back before the main looper runs, and then check that both getters hold a value, with the cancel status reading INITIALIZED.